The MX enrollment submit-code callback no longer compiles against the current networking and serialization APIs: the shared JSON mapper on RestClient and the ApiCallback failure hook have been renamed. This callback should build again and keep handling success and failure exactly as it does today.

OneTimePasscodeSubmitCodeCallbackEnrollmentMx implements ApiCallback<Any>. In onSuccess it converts the response body to a SubscriptionEnrollmentMxResponse through RestClient.objectMapper, then branches on the single component. It also overrides onFailure to call failureListener. The sibling callbacks (the MX send-code callback and the V2 send and submit callbacks) are moving to an onError override, and the two send-code callbacks to RestClient.OBJECT_MAPPER. That means the interface's failure method is now onError, so an override named onFailure no longer matches anything, and the mapper property is probably now exposed under its constant-style name.

The fix is to rename both uses here. The conversion and the call to failureListener stay exactly as they are, and I leave emitResult and the when branches alone. It is not worth adding a compatibility alias on RestClient, because every caller is being updated together. The remaining callers of objectMapper and onFailure across the project still need a look. A test should check that onError calls failureListener, and that onSuccess still decodes the MX enrollment payload through the renamed mapper.